When several feedback photos upload at once, two uploads that start in the same millisecond receive the same storage key, so one image can overwrite the other or the server can reject it. Each uploaded photo needs its own key so that every selected image arrives intact.

The observer asks the server for a Qiniu token. When the response code is 200, it calls QiNiuUploadUtil.uploadImg with a key built only from System.currentTimeMillis() plus ".jpg". FeedbackActivity starts one token request and one upload per selected photo, so uploads that begin together can produce identical keys. The timestamp alone is the cause. I am adding a random UUID after the millisecond value, joined with an underscore. Keeping the timestamp leaves keys roughly ordered and readable, and the UUID removes the collision. A counter or a hash of the path would also work but would need extra state or an extra read of the file, while UUID.randomUUID() needs nothing beyond a java.util import.

Other parts change alongside this. FeedbackActivity now stores the key as an item's server path only when info.isOK(). On a failed upload or an error before the token request it marks the item STATUS_UPLOAD_FAIL, so a collision that does occur no longer passes a bad path through to the submitted list. A test should start two uploads within the same millisecond and confirm that their keys differ and both end in ".jpg".